Across the ad SDK, parameter and local names are unclear. There are names like s, i, v1, jb and cls, plus odd suffixes like orderGet and timesGet in MergeManager's setOrder and setTimes. They make the code hard to read and review. Rename them to meaningful names, keeping behaviour exactly the same.

In MergeManager, setOrder takes orderGet and setTimes takes timesGet. The "Get" suffix says nothing useful and reads like a leftover. setOrder clears mOrder, reassigns the parameter to the sorted result of MapUtils.sortMapByIntegerValue(…, false), and keeps entries whose value is above 0. setTimes clears mTimes and mProgress, then puts each entry under ProviderType.getProviderType(k). I only rename the parameters to order and times and update every use inside the bodies. Reassigning the parameter to the sorted map stays as it is. Introducing a separate local would be a structural change, and I want a pure rename. The javadoc about unknown names mapping to UNKNOWN stays accurate.

Java parameter names are not part of the signature, so callers and any overrides are unaffected. The same cleanup goes through the listener callbacks, stat classes and adapters so the naming is consistent. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that setOrder still drops non-positive values and keeps the sorted order.